The main client class carries dozens of static fields that nothing reads or writes, such as accountLevel, crossX/crossY, cursorX/cursorY, settingsA/B/C and tileTable. They sit among the fields that do matter, including the documented aliases like dirtyFlags and npcs, and make it hard to tell which state the client really uses. Some also allocate tables at class load for no purpose. I want every field that the code never uses taken out, with no change in behaviour. The build must still compile, and every alias and live field must stay as it is.

The client class is mostly one long alphabetical run of public static fields. Many are live state the game loop and packets use. Several are deliberate aliases that point at the same object under a second name: dirtyFlags and redrawFlags share componentsDirty, npcs and entityTable share npcTable, overlays shares hooks, and slotDirty shares previousRedraw. Mixed in with these are plain fields like accountLevel, browserControl, bufferSource, clientSeed, connectionStage, crossX, destX, energy, menuText, pathSpeed, settingsA, syncToken, viewportZoom and worldFlags. As far as I can tell nothing assigns or reads them. They are clutter, and their names suggest meanings the code never gives them.

I plan to find the dead ones by searching the whole project for each qualified name, client.<name>, and also for bare uses inside client itself. A field only counts as dead if it has no reads and no writes. A field that is written but never read would need its writer removed too, and I want to keep this work to declarations only. Some names are generic, such as plane, targetFlags, exitCode and energy, and they probably turn up as instance fields or locals on other types. I have to tell those hits apart from references to the static field. A match on Actor.targetFlags does not keep client.targetFlags alive. While I am doing this I also drop the same kind of dead members elsewhere: Actor's unused targetFlags and plane fields, and BitStream's readCString7. That last one only forwards to readCString, so callers can use readCString directly, and the comment that names it has to change to match.

I could mark the fields deprecated, or add doc comments like the ones the aliases have, but nothing in the code gives them a meaning worth writing down. I could also fold some of them into aliases of live fields, but that invents links that nothing backs up. Deleting them is simpler and honest about what the code does.

The main edge case is fields that have initialisers: linkedNodes, openSubInterfaces and tileTable each build a new ParamMap, sceneRenderer builds a NodeLinkedList, and locationList builds a NodeList. Removing them removes those allocations from static initialisation. That only matters if those constructors have side effects, so I should check that ParamMap, NodeList and NodeLinkedList construction touches no shared state. Then there is the ordering of the aliases. Several live fields take their value from one declared earlier, for example loadingTextColors = loadTextColors and slotDrawn = redrawFlags. None of the fields I am deleting appears on the right side of those assignments, so the order of initialisation does not change. I also need to make sure nothing reaches these fields by reflection or by a name in a string, since the compiler would not catch that.

After deleting, the project has to compile cleanly. Any missed reference will show up as a compile error instead of a quiet change in behaviour, which is why deletion is a low-risk way to do this. Besides the other files already mentioned, I need to look at anything that refers to these names in comments or in docs that describe client's state, so no doc points at a field that no longer exists.

Tests cannot observe these fields directly. What I want to confirm is that the build passes, and that the existing behaviour around the aliases still holds: dirtyFlags, redrawFlags and componentsDirty stay the same array, and npcs, entityTable and playerCache stay the same table as npcTable. A quick load-and-login smoke run would confirm that static initialisation of client still finishes as before.